The upload tests call `refreshStorage()` by blocking on the calling thread inside a `runBlocking` block. That probably runs repository and database work on the test's main thread, which Room and the app may reject or deadlock on. The tests should refresh storage off the main thread and still wait for it to finish.

Today `FileListUploadsTest` and `PickedFilesUploadTest` both wrap `viewModel.objectRepository.refreshStorage()` in `runBlocking` on whatever thread the test runs on. It is probably the instrumentation main thread. That thread does not deadlock by itself, but the repository probably touches Room and the network, and those paths likely assert or misbehave on the main thread. The project already has an `offMain` helper in the filemanager feature package. I'll import that in both tests in place of `runBlocking`, so the tests share one convention. A hand-rolled `withContext(Dispatchers.IO)` at each call site would duplicate it.

`offMain` still has to block until `refreshStorage` completes. The quota set through `setGiftQuota` must be visible before uploads are collected and started. If it returns early, the quota checks become racy. I still need to confirm that it propagates exceptions, so a failed refresh fails the test instead of being swallowed.

The DAO's count flow moving from `CountAllQuery` to a new `UploadCountCallable` is separate cleanup. I should make sure nothing else still depends on `CountAllQuery` with that index.